The multi-picture preview finds a chat's pictures only when each message's inner JSON carries a messageType field other than 2101. Picture messages stored in their ordinary form, with just picInfo, are missed. Opening any picture should page through all of that session's pictures, oldest first, including ones before the opened message, and the test should seed ordinary messages rather than the special form.

Right now the preview test has to seed each picture with messageType 2102 inside messageJson, because the picture query apparently selects on that inner field and excludes 2101. That does not match how text messages are stored elsewhere: another chat test also stores a picture with messageType 2102 beside picInfo and msgContentType 1, but stores a text record as just msgText. So the real cause is probably that the query filters on a legacy payload field instead of the stored content type. I want the selection to work from msgContentType, and the pages to run from oldest to newest across the session. The sibling history and clear-record tests drop their 2101/body.content seeds for the same reason, so those queries need the same look.

For this test I drop messageType from both seeded pictures, so they match real ones. I also open the preview from the newer message, p2, instead of p1. If paging only looked forward from the opened message, opening p2 would show one item, so the existing check that the pager's adapter has an itemCount of 2 now shows that the earlier picture is still included.